When the app starts, the search index for films is rebuilt in pages, but the film data access layer has no query that fits this loop. Films need to be read page by page for one user's playlist, in a stable order, and turned into the rows the index insert reads. Without this, film titles, descriptions and actors cannot be found through search after start-up.

The film loop in SearchIndexManager's index population asks the film DAO for a batch of ContentMeta rows after a cursor, stops when a batch is empty, and bails out when the playlist is busy. It currently calls findBySortKey, and I still need to check what that does. The need is a query that pages films by id, scoped to userId and playlistId, and returns the same ContentMeta shape the insert binds. I write it as a default method over findByFilter with a SimpleSQLiteQuery, using "id > ?" ordered by id ascending with a LIMIT of 2000. The series DAO gets the same treatment. Keyset paging by id stays stable while rows change, and it avoids OFFSET scans.

The row mapping reuses ContentMeta's fields: rank holds the id, startMs the userId, endMs the playlistId, sessionId the groupId, and title, subtitle and imageUrl hold nom, description and acteurs. A null userId or playlistId on the entity falls back to the arguments. The caller's cursor, filmLastUpdated, must advance from the last row's rank, which still needs a look. A test should cover a strict greater-than boundary, ascending order, at most 2000 rows per page, filtering by user and playlist, and an empty list after the last page.